Storage paths and file names are written out as string literals in many places. These include the "jalnotia.americanenglish" root folder, its "data", "audio" and "recorder" subfolders, and the "american_english_v1.db" and "american_english_v0.db" database names. Intent extra keys are repeated as literals too. If one copy drifts, for example in a later database version bump, lookups quietly miss files. Each name should be defined once and used everywhere, with no change in the paths or keys actually used.

In the data controller, the copy check calls UtilStorage.getCacheFile on "jalnotia.americanenglish/data" with "american_english_v1.db". A non-null result means the copy already happened, so it returns. Otherwise it asks getStorageDirByMinFreeSpace for a folder with 2 * 1048576L bytes free and copies the "data" asset folder there. deleteDBOld then removes "american_english_v0.db" from the same folder. The root folder name shows up again in the audio lookups in SearchActivity, RecorderActivity and ListeningTestActivity, and in Recorder's recorder folder. The root and subfolder names have to match exactly between writers and readers. Today nothing enforces that except copy-paste. I'll replace these literals with Def constants: SDCARD_FOLDER, SDCARD_DATA_FOLDER, SDCARD_DB_NEW, SDCARD_DB_OLD, SDCARD_AUDIO_FOLDER and SDCARD_RECORD_FOLDER_NAME. Def is already the shared constants class, so a per-class private constant would just move the duplication around. Intent keys move the same way, mostly into DefMessage, plus Def.EXTRA_CATEFORY_ENTRY. I keep "EXTRA_CATEFORY_ENTRY" spelled as the download screen reads it.

The constants must hold exactly the old strings. Otherwise existing installs won't find their database or recordings, and the copy would run again. Note that the "data" asset folder name and the on-disk data subfolder now share one constant, so the two become coupled. A test should check that each constant equals its former literal. It should also check that, once the new db exists, the copy path returns early without deleting the old file.